The fields of the main activity's binding class have names that do not describe the views they hold. An AppCompatButton is called bottomTextView. ProgressBars are called loadingTextView and loginScreenRoot. The LinearLayouts are called hamsterButton, headerButton and similar. So anyone writing screen code has to guess which field is the buy button, which row is the monthly or yearly option, and which label shows the purchase state. I want each field named after the view it actually refers to, so screen code reads correctly and is hard to wire to the wrong view.

Today ActivityMainBinding declares a run of @NonNull final fields and assigns each one from a long constructor parameter list. The names have drifted away from what the views are. There is an AppCompatButton named bottomTextView and an AppCompatImageView named canvasToggleButton. Two ProgressBars are called loadingTextView and loginScreenRoot, and the class's own comment warns that they are not what their names suggest. A block of AppCompatTextViews is named stateBadge through stateStatus, plus cardType. None of this says which view is the purchase button, which rows stand for the monthly and yearly choices, or which labels show purchased state and currency. Calling code that relies on these names is likely to reach for the wrong view.

The cause is naming, not structure. The types, the field order and the constructor order look right. I want to keep all three and rename each field and its matching parameter to something that describes the view. That gives btnBuy for the button, and leftIcon, ivBack, ivPurchasedMonth and ivPurchasedYear for the image views. The LinearLayouts become llBuyMonth, llBuyYear, llSubSinceMonth and llSubSinceYear, and the ProgressBars become progressLoad1 and progressLoad2. The text views become countLabel, durationLabel, extraLabelA, footerLabel, nameLabel, sizeLabel, tvCurrencyYear, tvPurchasedMonth, tvPurchasedYear and typeLabel. Some fields already read sensibly and keep their names: loaterButton, logo, actionHint, centerBadgeText, cardEmpty and cardTimer.

The code hints at another option, which is to reorder the parameters so each view lands in a slot whose old name happens to fit. I reject that. The constructor comment notes that swapping arguments of different types only fails at the casts in the implementing class. The sibling RecorderDetailBinding warns that swapping two arguments of the same type compiles silently and crosses the references. Moving positions around in a signature this long is exactly how that goes wrong. A rename that keeps every position fixed cannot change which view lands in which field. The same kind of rename is also under way in ActivityHomeBinding, RecorderDetailBinding and PartialRecorderBinding, so this keeps the binding classes consistent.

The edge cases come from the same-type runs. There are twelve consecutive AppCompatTextView-typed parameters across the label block. There are two ProgressBars, five LinearLayouts and four image views. Within each run I must rename parameter and field in step, and keep the this.x = x assignments one to one. If a single assignment went to the wrong field, the code would still compile. It would just be wrong quietly. The ProgressBar pair is the riskiest spot, because progressLoad1 and progressLoad2 differ only by a digit. Their order has to match what the implementing class passes.

Other code has to follow. The implementing class builds this object by position, so its argument order should need no change. It still needs a check that its casts still match the declared types, especially StatusView at logo. Every activity or fragment that reads the old field names, such as bottomTextView, hamsterButton, stateLabel or loadingTextView, will stop compiling. Each one has to move to the new name. I'll let the compiler list them rather than search by hand. The layout ids are probably where these names should come from. I should confirm that the XML ids match, so a regenerated binding doesn't bring back the old names.

A test should inflate the screen and check that each renamed field is non-null and has the declared type. It should check that btnBuy is the button and that progressLoad1 and progressLoad2 are distinct ProgressBars. Most of all, it should check that each of the same-typed labels and rows maps to the view with the matching id. Confirming identity, not just type, is the only way to catch a silent swap within a same-type run.